The search text watcher controls visibility with bare integers: 8 for hidden and 0 for shown. The comments exist mainly to translate those numbers, and a reader has to keep the mapping in their head to follow the show and hide rules for the suggestion list and clear button. The same habit appears across the listeners and activities, including toast durations and dialog window features. I want these call sites to read in Android's own named terms, with the translation comments trimmed, and with no change to behaviour. Whether a view is shown or hidden on any text change must stay exactly as it is.

The watcher switches on `kind`. For kind 0 it works on `Activity_Street_View`, and for kind 1 on `MapHomeFragment`. When the editable is non-empty, a suggestion list that is GONE becomes VISIBLE, and a clear button that is GONE becomes VISIBLE. When the text is empty, each view that is VISIBLE becomes GONE. Because the tests compare exactly against 8 or 0, an INVISIBLE view is never touched, and the comment says so. Further down, the SearchView branch hides `x0` with `setVisibility(8)` and then gives `z0` a visibility held in a local `i4`. That local starts at 8 and drops to 0 when `Y0` is set, `R0` is not, and the text is empty.

The logic is fine. The trouble is readability. Each call passes a raw int where the platform has `View.GONE` and `View.VISIBLE`, so the code needs a comment to explain what 8 and 0 mean. I will import `android.view.View` and use those constants in every comparison and setter in kinds 0 and 1, and in the `x0` call. The constants have the same values the literals had, so every branch does what it did before. The comment still needs to say why INVISIBLE is left alone, but the part that explains the numbers can go, because the names now carry that meaning.

I could also wrap the duplicated show/hide logic for the two hosts in a helper. The two branches differ only in their field names (`clearTextButton` versus `clearButton`), so that is tempting. I am not doing it here, because this is meant to be a rename only, and a restructure would make it harder to confirm that nothing else moved. The `i4` local in the SearchView branch is another candidate for named constants. For now I am leaving it as it is, along with the `setVisibility(i4)` call on `z0`, so that branch stays exactly as it is except for the `x0` call.

The same cleanup belongs in related files, so that the codebase reads consistently. Toast durations of 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` in the street view menu listener. Its `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs a `Window` import, and the comment keeps its point that the feature must be requested before `setContentView`. The snackbar action view, the home activity's empty state for the city list, and the ad-container task all switch to `View.GONE` and `View.VISIBLE`, adding the `View` import where it is missing. There are probably more raw visibility ints elsewhere that still need a look.

Since nothing should change at runtime, a test should pin down the existing rules. For both hosts, it should check four things. Typing into an empty field makes a GONE suggestion list and clear button VISIBLE. Clearing the text makes them GONE. A view set to INVISIBLE stays INVISIBLE in both directions. A clear button that is already VISIBLE is left alone on further non-empty text. For the SearchView branch, it should check that `z0` ends up VISIBLE only in the flagged, empty-text case and GONE otherwise, and that `x0` is hidden in that same case.